The shared static helper class that DatabaseManager leans on for logging, building an ExpansionIndex from an entity, writing and reading CSV, and copying relation values is named a_2, and its methods carry names like G, n, n1, r0, F and R. Nobody reading the export/import or delete code can tell what a call does without opening the helper. I want the class and its methods to have descriptive names that say what they do, so the database code reads plainly. Behaviour must not change, and every caller across the project has to keep compiling.

DatabaseManager calls into the helper at every step of export, import, delete, save and count. Export logs each entity class with a_2.G, builds an index with a_2.n(entity), and streams rows into a zip entry with a_2.n1. Import logs each zip entry name and feeds non-preference entries whose class is marked exportable to a_2.r0 with a batch size of 500. Delete gets its index from a_2.F and, for each column where column.relation is true, calls a_2.R. The two remaining paths, the save and the count query, go through a_2.n again. None of these names says anything, so reading this file means keeping a lookup table in my head.

The need is naming, not behaviour. The helper class itself is being renamed to AppHelpers in the same package, android.support.v4.media, with its methods given names that match what they do. G becomes debug, since it logs at Log.DEBUG through the logger chain. n becomes queryByExample, n1 writeCsv, r0 readCsv, F tableOf, R putValue, and l becomes fillFromCursor. The page-change hook d becomes pageSelected. I am keeping the package as it stands. Moving the class to a package that fits it better is tempting, but that would touch far more imports and mix a relocation into what should be a pure rename. Similarly, I am not splitting the helper into a logging class, a CSV class and so on, even though its own doc comment lists several unrelated concerns. That split can come later, once the names make the seams visible.

In this file the job is to switch the import to android.support.v4.media.AppHelpers and rename each call site. I have to keep every argument exactly as it is. That covers the "ENTITYF" tag and the odd "Cjec Exporting " message text. It covers the CursorIterator with count and step, the true flag and 500 passed to readCsv, and the nanosecond bookkeeping around queryByExample, which feeds TimedCursorQuery.prepareNanos and finder.prepareNanos. Tidying the messages or the timing would slip a behaviour change into a rename.

Other callers move in step. TimedCursorQuery uses fillFromCursor and queryByExample, and EntityFilterAdapter uses both plus setupHeader. PositionedClickListener calls readCsv through a fully qualified name, and EntityRulesTest exercises writeCsv and readCsv. Anything that subclasses the helper as a page listener and overrides d needs to override pageSelected instead. Otherwise it silently stops receiving page changes, because the old d would just be an unrelated method. That case is the one that still compiles, so it needs a project-wide search for subclasses. Any reflective or string references to the old class name also need a look, because the compiler will not flag them.

Static fields are renamed as well: d0 becomes logChain, u_2 becomes chapterNames, v becomes partNames and t becomes doubledConsonants. Their readers elsewhere need the same treatment. A build that compiles cleanly catches the static method and field references, but not the override.

For testing, the existing CSV round-trip in EntityRulesTest is the main guard. Writing a Tag through writeCsv should still produce the TAG_ID, TAG_NAME and TAG_COLOR header and the quoted field. Reading it back through readCsv should still report "1 rows imported into TAGS". I would also like an export-then-import round trip through DatabaseManager that checks exportable entities survive. Finally, a small check that a subclass's pageSelected fires on onPageSelected would pin down the override rename.